The project does not compile. In the assembly item JSON adapter, the branch that builds the DTO directly when every field is present passes nullable locals to constructor parameters that are non-null. The adapter should build again and still parse assembly items correctly.

In `fromJson`, `mask0` tracks which of the eight constructor parameters were read. Each present field clears one of the low eight bits, so `mask0 == 0x000000ff.inv()` means all eight were seen, and the adapter calls the `DorsarixAssemblyItemDto` constructor directly. The locals for `id`, `targetQuantity`, `scannedQuantity` and `complete` are probably declared nullable so they can stay unset. The compiler cannot link the mask check to those values being assigned, so it does not narrow their types, and passing them to non-null parameters is a type error. `barcode` already uses `as String` in the same call, so I will cast the others the same way: `as Long`, `as Int`, `as Int` and `as Boolean`. I prefer this to `!!` because it keeps the call consistent. `sku`, `name` and `progress` compile already, so they stay unchanged.

The cast cannot meet null on this branch, because every bit being cleared means each value was assigned. Partial input such as `{"id":1,"barcode":"a"}` still takes the reflective branch that fills in defaults. The task DTO adapter needs the same casts for `itemsCount`, `scannedTotal` and `syncRevision`. The wider build also fails elsewhere, in the session repository accessors, the `uuid` request field and the activity base class, and those need their own fixes. A test should parse JSON with all eight item fields and check each value. It should also parse partial JSON and confirm that defaults are applied.